The emoji panel of the live room's comment input only pages through the regular emoji codes. The word faces such as "[666]", "[加油]" and "[晚安]" cannot be reached from it. Viewers should be able to swipe past the last emoji page onto pages of word faces and tap one to put it into their comment. The page count and page indicators should cover the whole set, so that the word faces are a normal part of the panel and not left out.

Today EmojisPagerAdapter takes only a list of Emojicon arrays. Its constructor loops over pages.size() and builds one EmojiSubFragment per page. There is no else branch to build anything else, and getCount returns pages.size(). The adapter already holds a WordEmojiSubFragment.WordEmojiSubFragmentListenner and stores it as wordListener, yet it never builds a word-face page, so that listener is never used. That is the gap. The input view wants to pass word-face pages into the same panel, after the emoji pages.

I will add a second list of WordEmojiSubFragment.FaceIDString arrays to the constructor. I will extend the loop to pages.size() plus wordPages.size(), and add an else branch with a WordEmojiSubFragment for index i minus pages.size(). Each word page gets setPageInfo with the word-page total, a start of 0 and its own offset, along with its data and wordListener. So the word faces keep their own page numbering instead of continuing the emoji count. A separate pager or a tab for word faces would be the other option, but the adapter already expects both listeners, so adding the missing branch is the least disruption. getCount should return fragments.size(), so it can never drift from what was built.

The constructor signature changes, so every caller must pass a word-page list. An empty list should work and give the old behaviour. EditInputView is one caller, and other callers still need a look. A test should check four things: the count equals emoji pages plus word pages, the first word page follows the last emoji page, it carries the first word data, and tapping a face reaches the word listener.